The ad view types that every adapter depends on have one- and two-letter names (A, AE, AL, BE, BM, FE). In InteractionAdapter and its sibling adapters, a field typed BE or a listener typed AL says nothing about what it holds, which makes the code hard to read and review. I want these types to have descriptive names that say what each one is: the action, error info, action listener, ad entity, model interface and fill reporter. I also want the adapters updated to use them. Ad loading, error reporting and listener behaviour must stay exactly as they are today.

Today InteractionAdapter implements BM. It keeps its config as a BE, its listener as an AL and its reporter as an FE. When adNative is null, loadAd logs the problem and, if a listener is set, sends A.createFrom(62) with an AE carrying 101 and "NEED INIT SDK IN THE VERY BEGIN". Only after that check does it replace reporter with a new FE(null, config.p, ""). None of this is wrong. The type names simply carry no meaning, so a reader has to open each class to learn what BE or FE is.

I will rename the types rather than add descriptive subclasses or wrappers next to the short ones. Java has no type aliases. A wrapper such as an AdModel extending BM would leave two names for the same contract, and adapters would implement either one inconsistently. A straight rename keeps a single name per concept: AdAction, AdErrorInfo, AdActionListener, AdEntity, AdModel and FillEvent. The definitions are renamed in their own files. In this adapter that means the imports, the field types, the constructor parameter, the overridden setActionListener and setSubActionListener signatures, and the error path. The same edits are needed in ExpressAdapter, FullScreenVideoAdapter and RewardVideoAdapter, and in any other code that still imports the short names. I still need to search the project for those.

The rename is scoped to types. Member names such as the listener's l and a methods and the entity's p field keep their current names, so calls like actionListener.l(subAdActionListener) and config.p stay as they are. The ordering stays the same, so a failed init still leaves the previous reporter in place. setSubActionListener still does nothing until setActionListener has been called. The action codes 62, 81 and 41 and the 101 error text are also unchanged.

A test should confirm the project compiles with no reference to the old names left. It should also pin down behaviour. Calling loadAd with a null adNative and a listener set should produce one action of type 62 whose error holds 101 and that exact message. The reporter should not be replaced on that path. Calling setSubActionListener before setActionListener should not forward anything.